The Spanish evaluation has two problems. When both a best in-domain and a best out-of-domain candidate exist and the ratio is at or above the threshold, the case is scored on the polarity of the first candidate in the list rather than the in-domain candidate the comparison picked. Separately, the two output writers crash when a case has fewer than five candidate ids. Scoring should follow the chosen candidate, and short cases should still be written.

In the accuracy loop, `polarity` is taken from `candidates.get(0)`. In the branch where both `bestInDomainCandidate` and `bestOutDomainCandidate` are non-null and `ratio` is not below `threshold`, the decision uses that first candidate's polarity. That candidate may not be the in-domain one the ratio is based on, so the result does not follow the comparison. NaN from a zero out-of-domain score also fails `ratio < threshold` and lands in this branch. I will make it check `bestInDomainCandidate.getPolarity()` and update the comment to match. Other branches that use `polarity` stay as they are. I should also check how `bestCandidate` relates to these two, since the `ratio < threshold` side uses it.

Both output writers loop exactly five times over `PAUTIDs` and `confidences`. The existing comment admits that `get(i)` throws when a case has fewer ids. I will bound both loops by `PAUTIDs.size()` as well as 5, so a short case writes what it has and does not abort. The clamping and line-number logic do not change. `confidences` is probably the same length as `PAUTIDs`, but I should confirm that where they are built. Tests should cover three things: a case where the first candidate's polarity differs from the in-domain best, above threshold, and the in-domain polarity decides; a case with fewer than five ids writing a line without an exception; and a case with five or more ids still writing exactly five.